The response parser in SecuBasicInfoResponseRole copies the incoming result into a pointless local alias before reading its size. The same redundant-alias pattern also shows up in a few activities and fragments. This should be tidied so the code is easier to read, with no change in behaviour.

In the parsing method, `result` is already the RespRecord that holds the bodies. Right after the input stream and `MBaseWidthPageRole` are set up, the code assigns it to a second local, `rs`, and that alias is used only once, to call `getSize()`. The alias carries no meaning and makes a reader wonder whether `rs` could differ from `result`. It can't, because it is a plain assignment and nothing else writes to it. So I'll drop `rs` and call `result.getSize()` directly. Everything else stays the same: the loop over `size`, the `readStringUTF` calls and the list building.

The other files have the same kind of alias to remove: `brole` in MainActivity, `text` in ContactUsActivity and `autoInvest` in MineFragment. In MineFragment the alias is a `final` copy that the anonymous Handler captures. Removing it only compiles if `intent` is final or effectively final at that point, and I still need to check that. There is no new behaviour here, so the existing parsing tests are enough. They should confirm that the role list for a given byte body comes out unchanged.